The jiwei details screen test checks only that the jiwei's name appears and that 抢机位 opens the footprint editor. Nothing checks that the content list below the name is actually shown. If that list ends up with no height or never fills with items, users see an empty details page, and the test would still pass. The test should catch that.

Right now `detailsAndSnatch` logs in, launches `GWeiDetailsActivity` with log id 1, waits until `getJiWeiDetail()` is non-null, and asserts that `tv_jiwei_name` reads 广州塔观景点. After that it clicks `layout_snatch` and inspects the next started intent. The content list under the details is never looked at. That is a real gap, because the list can fail quietly. A RecyclerView inside a scrolling parent can collapse to zero height, and the data may load later than the detail header. I want the test to require that `recycler_view_content` has been laid out with a positive height and has at least one child view.

Asserting this right after the name check is probably too early, since content arrives from the server asynchronously. So I'll use the existing `waitFor` helper with a condition of `getHeight() > 0` and `getChildCount() > 0`. Checking `getChildCount` rather than the adapter's item count pins down that items are actually rendered, not just loaded. I'll place it before the snatch click so the rest of the flow stays the same. I'll also update the Javadoc to mention the content list and add the RecyclerView import.